The quiz screens are cluttered with throwaway local variables. The listening quiz result dialog is stored in a variable that nothing reads. The share-app text is built step by step through a temporary string. The question request URL gets its own local before it is sent. The same share-text pattern is repeated in the reading, vocab and multiple-choice quiz screens. This is a tidy-up for readability only, and every dialog, share message and request must behave exactly as before.

In the listening quiz activity, the result dialog is created through AlertDialog.Builder and assigned to a local named dialog. In the lines I'm touching, nothing reads that name, but I'll search the rest of the method before I drop it. The share branch makes sAux from "Link download App: ", appends Constant.PLAY_STORE_URL, and passes the result as EXTRA_TEXT. In doInBackground, the URL is built from Constant.GET_QUESTIONS_URL plus "?quizzId=" and quizzId, stored in url, and handed to makeServiceCall.

My plan is to leave the builder chain unassigned and inline the two concatenations. Each concatenation gives the same string as before, so the share text and the request URL do not change. Null handling doesn't change either: if PLAY_STORE_URL is null, "null" still gets appended. I'm not pulling the share intent into a shared helper, even though the same block appears in the reading, vocab and multiple-choice activities. Each of those only gets the same one-line inline fix, because moving code across classes is a bigger change than this cleanup calls for. The surrounding comments about review mode and rewinding the track stay as they are.

There is no new behaviour to pin down, so tests should show that the share EXTRA_TEXT still equals the prefix plus the Play Store URL. They should also check that the requested URL still carries the quizzId query parameter.